The anchor grade progress component is hard to read and review. Its band lookup, progress display and setters use single-letter names such as i, j, j2, j3 and n. The doc comment for the progress display explains behaviour in terms of those letters. Anyone checking how the remaining "乐钻" count and the bar width are worked out has to map each letter back to score, scoreUp and the current brick count. Please give these values meaningful names and update the comment to match, with no change to the text shown, the bar width or when the bar is hidden.

Today updateProgress walks the sorted grades and copies each bean's score, scoreUp and the field currentBrick into locals j, j2 and j3. For the first band where the current value is at least score and below scoreUp, it calls showProgress with the distance into the band and the band size, then returns. showProgress takes those as j and n. It sets the text to the remaining amount, n minus j, and hides brickText when j is zero. Otherwise it makes brickText visible and sets its width to j over n times barMaxWidth, clamped up to barMinWidth. The comparator, findView and setCurrentBrick follow the same habit of meaningless parameter names, and the Javadoc on showProgress repeats j and n. Nothing is broken. The naming is simply what makes the arithmetic hard to check.

My plan is to rename and nothing more. In updateProgress I'll drop the three locals and read grade.score, grade.scoreUp and currentBrick directly. That is clearer than inventing better names for the copies, and the lookup reads like the band rule it implements. The one difference is that currentBrick is now read several times instead of once. That only matters if another thread writes it during the loop, which I don't expect for a view helper, though I'd want a quick look at where addBrick and setCurrentBrick are called from. In showProgress, j and n become progress and bandSize, and the width local becomes width. I'll also simplify the width expression: the casts on bandSize and barMaxWidth and the multiply by 1.0f are redundant. Once progress is cast to float, bandSize and barMaxWidth widen to float anyway, so dividing then multiplying in that order gives the same float result as before. The comparator parameters become first and second with the same comparison body. findView takes id, and setCurrentBrick takes brick.

On edge cases, bandSize can't be zero when showProgress is reached from updateProgress. The band condition requires score ≤ current < scoreUp, so scoreUp is strictly greater than score. A progress of 0 still hides the bar before any division happens. The Javadoc example (band 1000–2000 at 1500 gives 500 remaining and half of barMaxWidth) stays valid once restated with the new names.

Since behaviour must not move, a test should fix the observable results. At 1500 in a 1000–2000 band, the text should read "还需500乐钻" and the width should be barMaxWidth/2. A value equal to a band's score should hide brickText. A small progress should clamp the width to barMinWidth. A value equal to scoreUp should fall into the next band rather than the current one.